Riders of the Ford tank have no way to scout at range from the seat. Mounting the Ford should hand the rider a spyglass, and getting off should take that spyglass back so it does not pile up in inventories or get kept. A test should lock in both halves of this behaviour.

The tank weapons tests already boot a Host, spawn a tank such as the Ford via BfModEntities.FORD_TANK, tick the world and drive it with key presses, for example to crush barbed wire. Nothing yet checks what the rider's inventory holds while mounted. The only file changing is this test class, so the mount and dismount handling for the spyglass probably already exists in the Ford entity or still has to be wired up elsewhere. I'll check that before relying on it.

The test should follow the real player path rather than set fields directly. It spawns the Ford, ticks once, then has the server player ride it with the main hand, which needs the InteractionHand import. It then asserts that the inventory contains a spyglass stack (ItemStack of Items.f_151059_). After the player stops riding, it asserts the spyglass is gone. Checking only for the item leaves one case open: if the player already owned a spyglass, the removal would have to leave that one alone. This test does not cover that, so I may want to add a case for it.